Permission requests, view colouring, circle refreshes and location validity checks are scattered across helpers with misleading homes and inconsistent names. Permission handling lives in a class named for button styling, and the same idea goes by different names in different screens. The add-place onboarding screen still uses these old entry points. We want it, and its sibling screens, to use the consolidated shared utilities and clearer update-service calls, with no change in behaviour. Otherwise new code keeps spreading the confusing names, and the old helpers cannot be retired.

Today the onboarding add-place screen asks for fine-location permission through ButtonStyler.checkAndRequestPermissions. When there is no last location from LocationDispatch, it reads the network provider from LocationManager only when that call returns false. A granted request re-runs the method from onRequestPermissionsResult. After a successful save it calls UpdateService.updateCircle. In savePlace it gates on LocationTracking.isValidLocation(place). In the background task that waits for an active circle, it loops on UpdateService.fetchCircles plus a 500 ms DisplayUtils.sleep until CirclesManager returns one.

None of this is broken, but the names are. A permission helper on a button-styling class is hard to find. QuestionsMapActivity reaches what is probably the same helper as ButtonStyler.requestPermissionsIfNeeded, while this screen uses a different name. The shared utilities are being consolidated into AndroidUtils, so every caller of the old names has to move at once. That includes the premium dialogs' colour helper and the contacts rationale dialog. Location validity becomes a question asked of the place itself through hasValidLocation. The update-service methods get names that say what they do: startCircleUpdate and requestAllCircles.

I could keep ButtonStyler as a thin forwarding shim so this screen is untouched. But that keeps two names alive for one thing, and it is what caused the drift in the first place. Updating the call sites directly is small and leaves one way to do each job. The LocationTracking import then becomes unused here and goes.

The edge cases are about keeping the contracts. AndroidUtils.requestPermissionsIfNeeded must keep the same return sense: false means the permission is already held, and only then are the providers read. I'll update the comment that names the helper so it stays accurate. Place.hasValidLocation still needs a look to confirm it treats the same coordinates as invalid that LocationTracking.isValidLocation did, because savePlace's first gate and its invalid_location toast depend on it. requestAllCircles and startCircleUpdate should be pure renames of fetchCircles and updateCircle. That matters most for requestAllCircles, because the polling loop only ends once CirclesManager returns an active circle.

Tests should pin down several things. Denying then granting location still ends up reading the network last-known location. Saving a place with an invalid location shows the toast and does not start a save. A successful save still triggers a circle update and returns EXTRA_PLACE_ID. The circle-waiting loop still exits once CirclesManager reports an active circle. The other callers need a build check too, along with a quick look at the premium dialog button colours and the contacts permission paths in QuestionsMapActivity.